The team crests are missing on the round screens. Every match slot that should show the home and away flags is blank, and this happens in this round fragment (rounds 10 to 19) and in the other round screens as well. The flag names coming from the database are valid drawable names, but no image appears for either team. The crests should show again in every slot, each match taking its own flags from its own node, so users can see at a glance which clubs are playing. An unknown flag name should still leave the slot empty.

In this fragment, each of the twenty flag listeners (team 1 and team 2 for rounds 10 through 19) reads a string from the snapshot with `dataSnapshot.c(String.class)`. It turns that string into a resource id with `getResources().getIdentifier(name, "drawable", "br.com.example.brseriea")` and passes the id to `setBackgroundResource` on the matching `flagTeam1ViewN` or `flagTeam2ViewN`. The comments already explain the failure. `getIdentifier` returns 0 when the named package holds no drawable with that name, and `setBackgroundResource(0)` clears the background. So when the package literal is wrong, every flag resolves to 0 and every slot ends up empty, which is the symptom being reported.

The cause is the third argument. "br.com.example.brseriea" is probably not the package the flag drawables are built into. The comment in the round 9 fragment says the string has to match that package "or every lookup returns 0". The drawables probably live under "br.com.hndergel.brseriea", so that string belongs in each call. The same literal appears in the round 9 and round 29 fragments and probably in the other round screens too. Every occurrence needs the same correction, or some rounds will still show blank crests.

The code offers another approach: pass `getContext().getPackageName()` instead of a literal, which is what the new test does through `activity.getPackageName()`. I'm keeping a literal for now. It is the narrowest fix, and it keeps this fragment consistent with the other round fragments that use the same line. It also avoids a possible mismatch between the application id and the package the resources are built into, if those ever differ. Still, the test's reliance on `getPackageName()` means the two must agree in the test build, and that should be confirmed rather than assumed. Changing the argument to a runtime call across dozens of listeners would be a larger edit than this bug needs.

Edge cases stay as they are. A name with no drawable still yields 0 and a cleared background, which is the wanted behaviour for unknown crests. Each listener still detaches itself with `roundNNFlagTeamX.e(this)` after one read, and I'm leaving that alone. I'm not changing how a missing or null value from the snapshot is handled either. That path still needs a look, but it is separate from this bug.

Apart from this fragment, every other round fragment that calls `getIdentifier` with the old package literal needs the same edit, including `BrasilRound9Fragment` and `BrasilSerieARound29Fragment`. A project-wide search for "br.com.example.brseriea" is the reliable way to find them all. I should also check that no other resource lookups, such as strings or layouts, use the same stale package.

The test has to fill every node of RODADA_A with distinct values and spread a few real crest names across the nodes in an irregular pattern. It should then open each round screen in turn. For every match it should check that the background of each flag view was created from the resource id of that node's own crest name, resolved against the app's package. The irregular spread matters because it catches a slot that reads a neighbouring node's crest, not only a blank slot. The test should also cover a name that doesn't exist, checking that the background ends up null, so the "unknown name clears the slot" rule stays pinned.